The map screen's code has drifted into hard-to-read shape. It uses throwaway names like adapter2, builder2 and a single-letter intent. It colours the own-location marker with a bare 210.0f, and it runs a second comma-stripping step on coordinates that can never change anything. The other list and map screens are being tidied the same way. This one should read cleanly too, so the next person touching the marker or bounds logic isn't misled. Behaviour must stay identical: same marker colour, same camera fit, same clustering, same navigation extras.

The map activity works, but several spots read worse than they need to. The drawer menu adapter is called adapter2 and the bounds builder is builder2. Nothing in this method uses an "adapter" or "builder" they would clash with, so the suffixes carry no meaning. The intent that opens DiscountLocationActivity from the info-window click is just m. I'm going to rename these to menuAdapter, builder and intent. That matches what the sibling screens get in the same tidy-up, where DiscountListActivity's menu adapter also becomes menuAdapter.

The own-location marker calls defaultMarker(210.0f). The Maps SDK has a named hue for 210, BitmapDescriptorFactory.HUE_AZURE, and NearestActivity is switching its literal 210 to that same constant. Using the constant keeps the colour exactly the same and tells a reader which colour was meant. Keeping the number with a comment would be the alternative, but the constant is shorter and is what the other map screen uses.

The coordinate cleanup is the one spot where I need to be sure behaviour doesn't move. Today lt and ln first have every "," replaced by ".". Then they have every "," replaced by "". After the first step no comma is left, so the second replace is a no-op in every case. Removing it leaves the strings that reach StringUtils dot-counting and Double.parseDouble unchanged. The check that each value has exactly one point still runs on the same input. A value with no point or several points is still skipped silently. It adds nothing to the bounds or clusters. I considered whether the second line was meant to strip thousands separators before the first replacement ran, but in its current order it can't, and changing the order would change behaviour. So I'm only removing the dead line. DiscountLocationOfflineActivity has the same redundant pair, which is being handled there too.

The renames inside the response listener need care because builder is captured by the anonymous Response.Listener. It must stay final and be renamed at every use. That means the include for each parsed location, the loop over visibleMarkers that folds in the own-location marker, and the builder.build() passed to newLatLngBounds with 150 padding. Missing one would fail to compile, not misbehave, so the compiler covers that. The CompanyId:Id tag format that the info-window click splits on ':' is left alone. So are the extras EXTRA_DISCOUNT_ID and EXTRA_LOCATION_ID that the renamed intent carries. The slide transition after startActivity stays as it is.

Edge cases are unchanged by construction. An empty "Locations" array still leaves the camera unmoved, and the own-location marker is still stored before any location is parsed. None of the existing comments need rewording except where they name a variable. As far as I can tell they describe behaviour, not names, so they can stay.

For testing, a unit test of the coordinate normalisation is the most useful pin. Inputs like "56,95", "56.95", "56" and "1.2.3" should keep their current accept or skip outcome and parsed value. A quick manual check that the own marker is still the same azure shade, and that tapping an info window still opens the location screen with both ids, covers the rest.